The upload manager's API uses opaque names: one upload method called `r` and an accessor `d()` for a finished task's URLs. Callers such as the voice-sign recording screen cannot tell what they are calling. The API should say what it does, separately for image uploads and for video or other media uploads.

Right now `uploadRecording` calls `uploadManager.r(...)` with the recorded file. On success it reads `task.d()` for the first URL, then passes that URL, the duration and the title text to `submitVoiceSign`. The names `r` and `d` say nothing, which is the whole problem. The manager is getting intention-revealing entry points: `uploadImage` and `uploadVideo`, which both delegate to a private `upload`, plus a `getUrls()` accessor. I have to switch this caller over.

A voice recording is not an image, so `uploadVideo` fits; its doc covers "video (or other media)". Upload behaviour stays the same either way, because both entry points go through the same path. The null check and the empty-list check on the task stay as they are. Every other caller of `r` and `d()` in the project also needs updating, or the build breaks. A test should confirm that a successful upload still hands the first URL on to `submitVoiceSign`.